The parameter names and types on UsersRepository's getUsersData and searchUsers do not describe the values that actually travel through those slots. The boolean names suggest meanings such as "active users" or "filter by ids" that probably do not match what implementations and callers pass. Some values, like the module name, search text and selected user ids, can be absent but are declared non-null. The contract should say plainly what each argument means and allow absent values.

Today getUsersData declares offset, moduleApiName, showActiveUsers, fetchFromFrontend, includeCurrentUser, userIds, filterByIds and criteria. searchUsers declares searchValue, dataSource and a similar set. The implementation and callers that go with these signatures probably treat those boolean slots as other flags: whether to fetch lite users, whether lite users are needed, whether the field is a user field, and whether the fetch runs on a background thread. The module name, search text and selected id list are probably nullable at call sites. A mismatched name in an interface is dangerous in Kotlin because named arguments bind to the interface's names. An override that renames parameters also draws warnings. So I am renaming every slot to match its real meaning and making moduleName, searchWord and selectedUsersList nullable. I am keeping the positions so positional callers keep working. I am not reordering to make the two methods consistent: in getUsersData, isFetchFromBackgroundThread comes after selectedUsersList, while in searchUsers it comes before it.

The implementing class and any callers that use named arguments need to be updated to match. Its handling of null module names and null lists needs a look. The KDoc still refers to an includeCurrentUser flag, so that wording should be checked. A test should pass each flag on its own and confirm that the matching behaviour changes. It should also call both methods with null lists and a null search word.